The splash screen still goes through the project's own helper wrappers for colours and image loading: ColorUtils, ImageLoader, ImageLoadCallback and ImageLoadListener. The rest of the app is moving to Picasso and the Android support library, and the activity has to follow. Without that, it keeps a dependency on helpers that are being retired and may not build once they are gone. The splash must behave exactly as before. The icon is centre-cropped into the view. The full-screen splash image is scaled to the screen without cropping and then animated. The loader still starts, and failures still fall back, at the same points.

SecondSplashActivity takes its background and loading-dialog colours from ColorUtils.getColor. It then does one of two things. If the demo entry has no icon URL, it calls startTask at once. Otherwise it loads the icon into splashImage through App.imageRequestManager using centerCrop().useCache(), with an ImageLoadListener whose onSuccess closes the loading dialog and continues. Later, in a delayed Runnable, it builds an ImageLoadCallback. onLoaded runs the alpha animation, onPlaceholder does nothing, and onError calls loading(). It then requests the target as a bitmap resized to the screen width and height with fitCenter and useCache.

The need comes from the move to Picasso and ContextCompat. Sibling classes such as ProductAdapter, PhotoGridAdapter and FirstSplashActivity are being switched the same way. App.imageRequestManager is probably a Picasso instance now, so the builder calls and callback types here have to match Picasso's API. ColorUtils.getColor maps directly onto ContextCompat.getColor with the same context and resource arguments, so those two calls are simple swaps.

For the icon I use fit().centerCrop() and pass a Callback. Picasso refuses centerCrop unless fit() or resize() gives it target dimensions. fit() takes them from the ImageView, which matches the old crop-to-view intent. I drop useCache() because Picasso has no such call and caches by default. The Callback keeps the onSuccess shape, so the body that closes the dialog stays as it is. The failure branch also has to match Callback's error method, and I still need to check that.

The second load becomes a Target. onLoaded becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPlaceholder becomes onPrepareLoad, and onError becomes onBitmapFailed, which still calls loading(). Target already receives a Bitmap, so asBitmap() goes away. The resize to screen size stays, and fitCenter becomes centerInside. As far as I know, that is Picasso's closest mode for fitting the whole image inside the bounds with its aspect ratio kept. Picasso probably holds Targets weakly. The existing splashImage.setTag(cb) therefore matters: it keeps a strong reference to the anonymous Target, so it is not collected before the bitmap arrives, and it has to stay. The comment above the call still says fitCenter, and I will adjust its wording.

Edge cases: a null icon URL must still skip loading and start the task at once. An icon failure must not leave the dialog hanging. The bitmap failure path must still reach loading(). How centerInside scales an image smaller than the screen, compared with the old fitCenter, is worth checking on a device. The tests I want would confirm that the icon success path dismisses the dialog and starts the loader, that a bad target URL ends in loading(), and that a successful splash bitmap runs the fade animation. Other users of ColorUtils and the image wrappers outside the files I know about still need a look before those helpers can go.